The dispatch runnable in the purchases code is hard to read and carries dead weight. Several locals are assigned and never used: trace-state reads in the emoji metadata loading path and a device-description read in two other tasks. A boolean "fallback" exists only to be `false` in one ternary. Magic values stand where platform constants exist: the `"phone"` service name and the `-1` audio session error. Constructor parameters are named `obj` and `i`. I want this tidied so the code states its intent plainly, with no change in what any task does at runtime.

Right now `DispatchRunnable` switches on `taskId` and casts `target` for each case. Along the way it does a few things that have no visible effect. In the emoji typeface-loading path it reads `TraceSupport.state` into `traceState`, `innerState` and `outerState`, and none of them is ever used. The nesting of `Trace.beginSection` and `Trace.endSection` is what actually keeps the sections balanced, and the comment there already says so. In the network meter branch and in case 18 it reads `Strings.description` into `description` and `deviceDescription`, and neither is used afterwards. `run()` also declares `fallback = false` at the top only so that case 7 can write `monitor != null ? monitor.isAvailable() : fallback`.

The need is readability. A reader meeting `traceState` or `deviceDescription` will assume they matter and go looking for where they are used. A variable named `fallback` suggests a configurable default when it is really a constant. I remove the unused reads. I replace `fallback` with a literal `false` in the ternary, so case 7 plainly says that without a monitor there is no refresh. Once those reads are gone, the `TraceSupport` and `Strings` imports have no users in this class and go too. One thing I still need to check: a bare static-field read can trigger class initialization. So I should confirm that neither `TraceSupport` nor `Strings` has a static initializer whose side effects something here depends on. I expect not, but it deserves a look before I rely on it.

For the magic values I use the platform's own names. `getSystemService("phone")` becomes `getSystemService(Context.TELEPHONY_SERVICE)`, which is the same string. In case 18, the check `generateAudioSessionId == -1` becomes a comparison against `AudioManager.ERROR`, which matches the existing comment that `AudioManager.ERROR (-1)` is stored as 0. That needs an `android.media.AudioManager` import. I also rename the local to `audioSessionId`, since it holds an ID and is not a method.

I considered leaving the case-7 ternary and only renaming the variable. However, a constant `false` hidden behind a name is exactly the indirection I am trying to remove. Collapsing the expression to `monitor != null && monitor.isAvailable()` would be tidier still. I keep the ternary with a literal so the change stays obviously equivalent, and I leave the comment above it as it is.

The constructors get honest parameter names. `DispatchRunnable(PlayerCore, int)` uses `player` and `ignored`, which matches its doc comment: it is always task 19 and the int is ignored. The general constructor uses `taskId` and `target`, mirroring the fields. Other callers are unaffected because only names change, not signatures.

On testing, the goal is that behaviour is unchanged. In case 18, a test should pin that an `AudioManager.ERROR` result from `generateAudioSessionId` is stored as 0 on the holder, and that any other value passes through unchanged into both the holder and the posted `SessionIdUpdate`. In case 7, it should pin that a null monitor leads to no `refresh()` call. For the country lookup, a context that returns a telephony manager with a non-empty network ISO should still give the uppercased code. The trace-section path should still build a `PurchasesManager` and balance its sections on both the normal and the throwing paths.